The protocol handler base class builds on GAIA library classes that it reaches only through unreadable short names such as `ga.b_2`, `ha.a_2`, `this.d` and `d(false)`. No one can tell what it extends or what the transport check means. It should use the library's real, readable types and methods while behaving exactly as it does now.

`AbstractProtocolHandler` extends `ga.b_2`. Its `createPacket` returns `ha.b_2(10, commandId)` when the field `d` equals 0, and otherwise returns `c_2(10, commandId, false)`. The constructor calls `d(false)`. Going by the subclass's handling of command and payload, those names probably map to `GaiaManager`, `GaiaPacketBLE`, `GaiaPacketBREDR`, `GaiaPacket` and `showDebugLogs`. The test of `d == 0` probably means the transport is BLE, so I'll write it as `getTransportType() == GAIA.Transport.BLE` rather than leave the bare zero in place. Whether that mapping holds still needs a check against the library.

The base class has to change together with `ProtocolHandler`. Its override `h(a_2)` turns into `manageReceivedPacket(GaiaPacket)`, and it now overrides `sendGAIAPacket` by passing the bytes to the callback. Calls such as `a`, `b` and `packet.c()` get renamed to match. A test should pin down that the BLE transport yields a BLE packet and any other transport yields a BR/EDR packet. In both cases the vendor value is 10 and the command ID is passed through unchanged.